Each lookup through our managers (videoPushManager, videoMgr, userManager, categoryManager) hands back a result that every caller must cast by hand to PushTarget, MASVideo, User, Category or VideoStream. The casts are noise across the service layer. They also hide mistakes: a wrong cast only fails at runtime with a ClassCastException. We want these lookups to give back the right entity type directly, so callers drop the casts and the compiler catches type mismatches. Behaviour must not change, including how a missing record (null) is handled.

In this service, every call to videoPushManager.get(...) is cast to PushTarget and every videoMgr.get(...) is cast to MASVideo. That covers get, deletePublishTarget, the push-task loop, openPublishTarget, disablePublishTarget and the play-count reporting. The same pattern repeats in VideoService, RecordAppService, TagService and UserService, for User, Category and VideoStream (videoMgr.getStream) as well. The casts exist because the manager lookups probably declare a broad return type, likely a shared base manager that returns a generic entity or Object. Each call site then has to restate a type the manager already knows.

I could add typed helpers per manager, such as a dedicated push-target getter. That would multiply methods and leave the untyped get in place for someone to misuse. The cleaner route is to make the manager abstractions carry their entity type, probably as a type parameter on the base manager or interface. Then get and getStream return the concrete type, and every caller simply drops its cast. This keeps one lookup method per manager and moves type errors to compile time. The manager interfaces and implementations, and any other callers in files I still need to check, have to follow. Once the return types are narrowed, a leftover cast is only redundant, not an error, so I should search the whole project for these patterns rather than rely on the build to flag them.

Behaviour has to stay identical. Casting null yields null, so removing the cast does not change the null paths. The push loop still disables a task when its target is null or its failure count reaches 3, and still disables a task whose video is null. The play-count reporting still logs a warning and skips a null video. RecordAppService still keeps the caller's values when no push target is found. Call sites that dereference without a null check keep the same exposure. TagService chains get(videoId).getTags(), and deletePublishTarget reads target.getName(). Both would throw a NullPointerException on a missing record before and after, and I am not altering that here.

Tests should pin down that the service methods return the same objects as before. They should check that deletePublishTarget still logs the target's name, that open and disable still update the status and record the action, and that the push loop still marks tasks DISABLED for a missing target, a missing video, or three failures. Mostly, a clean compile across all callers is the real check that the typed lookups line up.